When the keystore fails to load in the fingerprint setup, the code keeps going into cipher initialisation, and the background fingerprint tasks are subscribed with no error handler. Errors should end the flow cleanly and be logged, not surface as unhandled errors.

Inside the emitter block, the catch around keystore loading and createKeyPair calls emitter.onError("Failed to load keystore") and then falls through into the next try, which initialises the cipher. The existing comment even notes that a second onError from that step is not delivered to the same subscriber. So the cipher work runs on a keystore that failed to load, and its error goes nowhere. The fix is to return right after signalling the error. That makes the code do what the comment should say: execution stops and cipher setup is skipped.

Separately, the two chains end in a bare subscribe(), though each already has doOnError logging through LogUtil. In RxJava, any error that reaches a subscriber with no onError callback is probably sent to the global error handler and can crash the app. I'll give each subscribe empty onNext and onError consumers. Logging stays in doOnError, so nothing is lost.

The same pattern appears in another FingerprintHelper variant and needs the same edits. A test should cover two things: a failing keystore load produces exactly one onError, and the cipher step never runs.